When an avatar upload fails because the upload server refuses the connection, nothing guarantees that the user hears about it. The failure may be swallowed, or it may end in some other view callback. The wanted behaviour is that a refused upload reaches the view's onError, with a message that shows which address failed, so the user sees a real error. A regression test should pin this down, because network failures like this are easy to break quietly.

The existing network tests cover the happy path: they check that success and end callbacks fire and that the returned data is filled in. Nothing checks what UserInfoPresenter.uploadAvatar does when the transport itself fails. The upload address comes from ModelCProxy's fileUp setting, which can be changed at runtime. That lets me aim the presenter at a port where nobody is listening without touching production code. I open a ServerSocket on port 0, read the port it was given, close it, and build the upload URL from that port on 127.0.0.1. A connection there should be refused immediately rather than time out. There is a small chance that something grabs the port in between, but that is unlikely within one test.

I drive the real presenter with a small ShareView that writes onError, showMessageError and showMessageText into a list. I tag showMessageError as "uploaded" and showMessageText separately. If the presenter takes a success or message path instead of failing, the list then shows a clearly different first entry. The temp file only needs a few bytes, because the request never gets far enough to send them. I use the existing await helper to wait for the first callback.

The assertion is that the first entry comes from onError and that its text contains the port. This shows the underlying connection failure is passed through and not replaced by a generic message. The original fileUp value must be restored in a finally block, so that a failure here does not send later tests to a dead address.